In GameScene, the static field that holds the player's sprite for the current tick is named introImage. Nothing about it has to do with an intro: each player state sets it to the left, right, up, down, stand or dead image, and the rendering and depth-ordering code reads it to draw the player. The misleading name makes the movement, drawing and enemy-overlap logic hard to follow and invites someone to reuse the field for an intro screen. Please give it a name that says it is the player's current sprite, with no change in behaviour.

Right now the static Image field introImage is the player's sprite for the current tick. The comment before the playerState switch already says so: it is reset to null and then set again by each state below. Case 0 sets it to playerLeftImage, the next cases set it to playerRightImage, playerUpImage and playerDownImage, case 4 sets it to playerStandImage, and case 5 (caught) sets it to playerDeadImage. It is later read in three places. One is the top-row draw, which runs when playerTileRow == 0. Another is the in-enemy-loop draw that subtracts playerShift. The third is the loop that picks nearestEnemyIndex by comparing the player's adjusted height against each enemy's.

The problem is only the name. Every reader of the movement or draw code has to work out that "intro" means "player". The field sits next to playerDeadImage, playerDownImage and the rest, so renaming it to playerImage fits the existing pattern. That name says it is the player image currently chosen from that family.

I could instead put the sprite choice in a local variable or a method that maps playerState to an image. But the value is set in the update section and read much later in rendering and in the nearestEnemyIndex calculation. Turning it into a computed value would be a behavioural refactor, and it could miss subtle cases such as states that leave it null. A pure rename keeps the static lifetime, the null reset and every read site exactly as they are, so it carries the least risk.

Edge cases are about making sure nothing is left half-renamed. The null checks matter. The top-row draw guards on the image being non-null and playerFrameCount != 0. The enemy-loop draw guards only on non-null. The nearestEnemyIndex loop guards on both this image and enemyImage being non-null. Each guard must now test playerImage, because a leftover check on the old name would fail to compile once the declaration is gone. That is in fact useful here: since the old field is removed and not kept as an alias, the compiler will flag any reference I miss. The width/playerFrameCount division and the getHeight offsets stay the same, just with the new name. I should also look for any real intro screen that might have used introImage for something else. If one did, removing the field would break it, so I'll confirm that all uses are the ones tied to the player.

No other files should need edits, because the field is private static. I'll still search the project for the string in case reflection or comments mention it, and update the comments near the draw code if they refer to the old name. The existing comments say "the player sprite" and "the player is drawn here", which already match the new name.

For testing, the behaviour should be identical. A useful check is to run a level and see that the walking sprites are picked by direction and that the stand and dead sprites appear in states 4 and 5. Depth order should not change either: the player is drawn before enemies on the top row and right after nearestEnemyIndex otherwise. If there is a rendering or state test harness, it should confirm that after an update in each playerState the selected image is the matching player*Image. It should also confirm that nearestEnemyIndex is computed the same way as before.